The increase-balance fragment no longer builds against the rest of the app. The amount, card, CVV and PIN inputs, the spinner and submit ids in the screen's binding, the repositories on the card-deposit view model, the resource observer and the text-formatting helpers have all moved to new APIs, while this screen still calls the old ones. Bring the fragment in line with those current APIs so the card-deposit flow compiles again. The flow must behave as before, for both the plain balance increase and the open-account deposit.

Today the fragment runs a two-step card deposit. In step 0 it validates the amount, card, CVV and both spinners, then sends an inquiry. Without a `requestId` the inquiry goes to the increase-balance repository. With one it goes to the open-account repository. The result is stored in `viewModel.inquiryResponse`, and `selectedIndex` moves to 1. In step 1, if the PIN is valid and an inquiry result exists, it sends the transfer with that result's reference, stan and rpt, then opens an MPG receipt. A preset amount from the nav args fills the amount field. A minimum of 200000 applies only without a `requestId`. The PIN is cleared in `onDestroyView` before `super`.

Most of those touchpoints now target an API that has changed. The currency input exposes `fee` as a property and uses `validateFee()`. The preset amount is now shown with `formatAmountInWords()` instead of a visibility toggle. The card input uses `validateCardNumber()`, and the CVV input and spinners use `validate()`. In the binding, the spinners are now `spinner6`/`spinner7` and the button is `submit`. The PIN input uses `validatePin()`/`getPin()`/`setPin()`, and its `dPinInteraction` is assigned a `DPinInteraction`. Without these updates the fragment fails to compile, so the work is a faithful port rather than a redesign.

On the repository side, the plain path goes through `viewModel.inquiryRepository`, using `getCardDepositInquiry` and `transfer`. The open-account calls are reached by casting `viewModel.resources` to `OpenAccountRepositoryImpl`. I'd rather have a typed accessor than the cast, but the view model doesn't offer one. The cast also fails loudly if the wiring ever changes, which beats silently taking the wrong path. `ResourceObserver` has also changed shape. It now takes an error callback of `(Int, String?)` and a callback that receives the whole resource. So I pass a no-op error lambda, matching the old empty `{ }`, and I gate on `Status.SUCCESS` myself before casting `data` to `CardDepositInquiryResponse?` or `TransferMpgResponse`. That gate matters. Without it, a loading or error emission could advance the step or open a receipt with null data. The observer is typed `<Any?>` because the repository calls don't seem to carry a precise type through here, which is why the casts are needed.

The formatting helpers have moved onto `TextFormatter`. `normalizeDigits` wraps the joined spinner titles for the transfer body, and the inquiry body still uses `InflaterUtils.concatStrings`. In the receipt, card number, destination account and date were passed through `formatNumber()`. They now go through `toPersianDigits`, probably the same digit localisation, though I should confirm. The amount used to be `applyRial()` then `formatNumber()`. It becomes `formatPriceWithRial()` followed by `toPersianDigits`. I need to check that this gives the same grouping and Rial suffix as before. Nullable fields keep their null-through behaviour via `?.let`.

Some edge cases are worth keeping an eye on. `requestId` is still turned into a `BigDecimal` with `!!` inside the non-null branch, so that stays unchanged. The receipt name still concatenates first and last name, so a missing name still prints "null". Because the PIN is cleared with `setPin("")` before `super.onDestroyView()`, the binding is still valid at that point. Other screens that use the same components, like the loan list and the shared listener classes, are moving to these APIs too, so nothing else should be left on the old names.

A test should cover several behaviours. The preset amount must land in the field, and the 200000 minimum must apply only without a `requestId`. Step 0 must call the right repository for each case and advance only on a `SUCCESS` resource. Step 1 must do nothing without a stored inquiry or a valid PIN, and it must send the inquiry's reference, stan and rpt. The receipt fields must be localised and the amount formatted with Rial. Finally, the PIN must be empty after the view is destroyed.